The room-joining task no longer compiles against the current shape of its collaborators. Code that reads a join intent's statistical parameters, sets the current room id on a join-type request, or wires the forgot and submit callbacks of the room lock dialog still uses the old access style, which those classes no longer support. The task should build again against the updated intents, request and lock dialog, with no change in behaviour: the same entry, failure and success statistics are reported, and the same retry and cancel paths run when joining a room.

Today JoinRoomTask reaches into its collaborators with Kotlin property syntax. It reads `intent.statisticalParams` when it reports entry for a JoinTargetRoomIntent or JoinTypeRoomIntent, and again on every failure branch: the 20034 last-admin case, 20002, the generic else branch, the type-lookup error, and the cancel of the leave prompt. It reads it once more in postJoinSuccess, where it also sends the elapsed time since startTimeMillis. When the controller is already in a room it assigns `request.currentRoomId`. In showUnlockDialog it configures RoomLockDialog by calling `setForgotCallback { }` and `setSubmitCallback { it, psw -> }` with trailing lambdas.

The intent classes, GetJoinRoomRequest and RoomLockDialog have probably been reworked so that these forms no longer resolve. The intents and the request now seem to expose a plain getter and setter function, and Kotlin does not turn those into a synthetic property when they are declared in Kotlin. The dialog seems to go the other way: its callbacks now look like mutable properties of function type, so the setter-with-lambda call is gone and a property assignment is needed. I would rather not add extension properties or wrappers to bring the old syntax back, because that hides the real API and keeps two spellings alive. Calling `getStatisticalParams()`, `setCurrentRoomId(it)` and assigning `forgotCallback` and `submitCallback` directly follows what the classes declare now. Before I rely on the exact signatures, I still want to confirm them against the class definitions.

The behaviour has to stay the same, so the edge cases are about not moving anything. The current room id is still set only inside the `currentRoomId()?.let` block, so a controller that is not in a room sends no value. The unlock retry still reuses the same request object, which means a confirmLeave from an earlier prompt is kept. The forgot path still dismisses and calls postJoinFailed. Every failure branch except the type-lookup error still reports its failure before it calls reportError or shows the dialog, in the same order as before. If the statistical params getter can return null, the reporter calls have to accept that. Its return type needs a check. In RoomControllerImpl, `.roomId` is assigned straight onto the result, which suggests it is non-null.

This does not stay in one file. AudioRoomContext also reads the intent's statistical params and has to use the getter. Its room type now comes from `roomTypeEnum` on the live room. RoomControllerImpl sets `roomId` on the switch intent's params in two places. It also reaches the audio player through `AudioPlayerProvider.getProvider()` where it used `locator` before. Any other caller of these intents, of the request or of the lock dialog will probably need the same small fix, so a project-wide build is the real check.

For tests, I want to pin down that a successful join of each intent type reports entry and then success with the same params object. Each error code path should report a failure with the throwable's message, or an empty string when the message is null. Cancelling the leave prompt should report "取消加入动作". The join-type request should carry the current room id only when the controller has one. The unlock dialog's forgot callback should end in a join failure, and its submit callback should retry with the password on the same request.